The edit-account screen's fields are named generically (extraInputA, extraInputB, extraButtonA, extraButtonB). changePasswordButton actually holds the "girl" gender button. This makes the password and gender code hard to follow and easy to break. Rename the fields to say what they hold, with no change in behaviour.

In PasswordFocusListener, onFocusChange takes a parameter called z and reads the new password from editAccountFragment.extraInputB into a local called obj. When focus is lost and the text is shorter than 8 characters, it shows the error_password_to_short snackbar. The logic is fine; the names hide it. extraInputB is the new-password field, and extraInputA is the current password. In the gender section, extraButtonA, changePasswordButton and extraButtonB hold the boy, girl and "no" buttons. I'll rename them to newPasswordInput, currentPasswordInput, maleButton, femaleButton and nonbinaryButton. Here the parameter becomes hasFocus and the local becomes password, and the comment is updated to match.

Because the names are fields on EditAccountFragment, every reader has to change together. That means PasswordMatchWatcher, ButtonClickListener, ProfileClickListener and AvatarGenderClickListener. I should also grep the fragment itself and the files I haven't opened yet for leftover uses. It's a pure rename, so the conditions, the threshold of 8, and the listener wiring stay exactly as they are. There is nothing new to test beyond confirming that it compiles and the snackbar still appears on blur with a short password.